When the home screen gets a location fix, only the location itself is cached. The app never learns whether the district has a branch company for life beauty or a hospital for medical beauty. So screens that depend on service availability act on stale or missing flags. A new fix should also record whether the area is in service.

Today the locationListener in RecommendFragment builds a LocationEntity from the AMap fix (city, adcode, lat, lon). It calls LocationCache.saveLocation, then sends the "com.valbelor.app.location.confirm.success" broadcast. The broadcast runs on the main thread. Nothing checks service coverage for the new adcode. The existCompany and existHospital flags on the cached entity are never set from this path. SelectLocationActivity, where the user picks a district by hand, has the same gap. That picker is reached from the not-in-service dialog.

I'll give LocationCache a save that stores the entity right away. It then asks HomePageApi's checkCompany and checkHospital for that adcode and sets the flags from the replies. It re-saves only if the entity is still the current cached one, so a late reply can't overwrite a newer location. An empty adcode skips the queries. Failures leave the flags unset. The fragment and the picker both switch to this save.

The broadcast still goes out immediately, so listeners may first see the flags unset. A test should pick an area after a start with no fix. It should check that buying and the medical home then follow that area's service answers.